Tapping a day on the big basic calendar widget can crash the widget's receiver when no app on the device handles the calendar "view time" intent. The tap should instead fail gracefully, with the widget staying alive and the home screen not showing a crash.

In CalendarBigBasicWidget's onReceive, when a day is clicked I read the "click-day" extra. If it is non-negative and the context is present, I call context.startActivity with the intent from CalendarIntents.createViewTimeIntent(date). If no calendar app can resolve that intent, startActivity throws, probably ActivityNotFoundException, and the exception escapes the broadcast receiver. The fix is to launch through the existing startActivitySafely extension from the utils package instead of calling startActivity directly.

I reuse the helper rather than wrapping this one call in its own try/catch. That keeps the failure handling in one place and lets this widget match whatever the helper already does. I still need to check what that is, for example whether it shows a message or only swallows the error. The click guard and the trailing super.onReceive call stay the same. A test should send a click-day broadcast with no calendar handler installed and confirm that nothing is thrown and super.onReceive still runs.